After a user switches organisation or signs in, reading the cached session or authentication info right away can return the old values. Reads reload from disk before the executor has saved the newest write. Reads should reflect the most recent write, so organisation switches take effect immediately.

Right now `readAuthenticationInfo` calls `loadAuthenticationInfo()` on every call, and `readUserInfo` calls `loadSessionInfo()` on every call. The old comment says this keeps the result tied to persisted state. Writes update the in-memory fields and reach disk later on the executor, so a read that comes soon after a write reloads stale data over the fresh field. The new switch-organisation test checks `sessionOrganization()` after `signedIn` and after the switch through InitActivity, so it needs the read to return the latest write.

My fix is to treat memory as authoritative and go to disk only when the field is null: at startup, after a clear, or after a null write. I'm not making writes synchronous, because that would block callers. The `initialized` check after loading stays as it is. One edge case: if a null write is followed by a stale value still on disk, a read can reload that value, so the clear and write paths still need a look. A test should pin down that a read immediately after a write returns the new organisation.